The FAQ history screen still relies on the old top-level `px` and `showErrorToast` extension helpers, which are being consolidated into shared utilities. It also exposes its back-click listener only as a property, which Java callers cannot assign as a plain field. It should compile against the consolidated helpers and behave exactly as before.

FaqHistoryFragment imports `px` and `showErrorToast` as top-level extensions from com.netease.ncg.hex. In the failure callback of the history POST request it clears `loading`, calls `msg.showErrorToast()`, and shows the loader's error view. The helpers are moving: the dp conversion now comes from `com.netease.android.cloudgame.utils.dpToPx`, and error toasts from the static `GamingUtils.showErrorToast(String)`. I import `dpToPx` under the alias `px` so that existing call sites in this file need no edits. It is probably still used the same way further down, and I'll confirm that. The toast call becomes `showErrorToast(msg)`, which takes the message as an argument.

I'm applying the same treatment here as in HelpAndFaqFragment and CreateFaqFragment. `backClickListener` gets `@JvmField` so Java code can assign it directly, matching how those fragments expose their listeners. Any Java callers that used `setBackClickListener` must switch to field access, and I need to check for them. For testing, a failed request should still show the error toast with the server message, set `loading` back to false, and display the error view. Item spacing that depends on `px` should look unchanged.